The WeChat response callback in MainActivity decides whether a response is a mini-program launch result by comparing its type against the bare number 19. A reader can't tell what that number means without looking it up. The check should name the response type it is meant to recognise, so the cast that follows is easy to verify and harder to break.

Right now onResp compares baseResp.getType() to the literal 19. Only when that matches does it cast the response to WXLaunchMiniProgram.Resp and read extMsg. The comment above it just says "type 19", which explains nothing. Whoever edits this next has to know the SDK's command codes to trust the cast. The WeChat OpenSDK already exposes these codes in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the one for a mini-program launch. So I'll import that class, compare against the constant, and reword the comment to describe the intent instead of the number.

This should be purely a readability change. It assumes the constant equals 19, and I want to confirm that against the SDK version in use, because a mismatch would quietly stop extMsg from being read. Nothing else in the file needs to change. I'm not adding a private constant of my own, because that would duplicate what the SDK already defines. A test can pin this down by delivering a WXLaunchMiniProgram.Resp to onResp and checking that it takes the mini-program branch, while a response of another type skips the cast.